In the curriculum plan list adapter, the block that formats a track attendance's start and end times uses throwaway local names: startTime1, endTime1, s1, spannableStr1, spannableStr2. The numbered suffixes suggest a second pair that does not exist. That makes the code harder to read and review. Give these locals names that say what they hold, such as the trimmed time, the bracketed end string and the styled text for each TextView. Behaviour must stay exactly as it is: the displayed text, the grey bracket colouring, and the current handling of null or short values.

This part of the adapter's binding method reads getStartTime() and getEndTime() from trackAttendance. For each value that is not empty, it drops the last three characters. It then builds a SpannableStringBuilder for each label. For the start time it appends "(" and String.valueOf of the time, and greys index 0 to 1. For the end time it wraps endTime1 + ")" and greys the last character. It sets the results on time1TV and time2TV. The logic is fine. The problem is that the names startTime1, spannableStr1, s1 and spannableStr2 say nothing about their roles, and the "1" suffix hints at parallel variables that are not there.

I will do a pure rename. The names will be startTime, endTime, startTimeText, endTimeText, and endTimeWithBracket for the concatenated string. The end-time span bounds come from that string's length, so both length() calls in setSpan have to use the new name. I could also extract a helper that builds a bracketed span for both labels. I will not, because the two sides differ on purpose: one bracket is prepended and coloured at 0..1, the other is appended and coloured at length-1..length. A helper would need a flag or two arguments, and it would mix a refactor with a rename. Keeping the same structure also keeps the review easy.

Edge cases stay exactly as they are, and the existing comments already note them. A non-empty string shorter than three characters still throws in substring. A null start time still appends "null" through String.valueOf, giving "(null". A null end time still concatenates to "null)". I will not fix any of these in this rename. I must not change the order of operations or the colour resource gary_666666.

Nothing outside this method should refer to these locals. The comments around them describe behaviour rather than variable names, so they still read correctly. A test would bind a StudentTrainingVO with times like "08:30:00" and "17:30:00" and check two things: that time1TV shows "(08:30" with a grey span at 0..1, and that time2TV shows "17:30)" with a grey span at 5..6. Null and empty inputs should give the same text as before.